The generated JSON adapters, such as the one for WebViewBridgeFeature, still depend on local helpers, `unnamed.EmptySets` and `unnamed.JsonWriter2`, where Moshi and the Kotlin standard library already offer the same thing. They should use Moshi's own writer type and the stdlib empty set. Then they match Moshi's `JsonAdapter` contract directly and no longer carry redundant helper dependencies.

Right now WebViewBridgeFeatureJsonAdapter builds its boolean adapter for "enabled" with `EmptySets.emptySet()` as the annotation set. It also declares `toJson` against `JsonWriter2` instead of Moshi's `JsonWriter`. Kotlin's `emptySet()` gives the same empty annotation set with no extra import. Moshi's `JsonWriter` is the type the base class's `toJson` takes, so the override should name that type, not a local wrapper. I keep `ErrorReporter`. The null branch still reports through `ErrorReporter.fail` and writes nothing, and that behaviour stays as it is. The `fromJson` path, with its missing-property check through `Util.missingProperty`, is also untouched.

The same swap is needed in the sibling adapters: SubscribeUrl, LoginWithCodeError, HybridResource, AllAccessValuePropData, Session (which used `EmptySets.empty()`), and GraphQlInteractiveAsset. Once nothing else imports `EmptySets` or `JsonWriter2`, those helpers can probably be dropped, but I still need to check the remaining users. A test should round-trip a WebViewBridgeFeature through Moshi and confirm that `enabled` is written and read back. It should also check that a missing `enabled` key still fails.